The message codes that dialogs post to the main activity have misleading names. Copying to the clipboard is sent as a "sync done" message, pasting as an "update done" message, and a plain reminder popup as an "error". Rename them to describe what they actually do, so readers stop misreading the message flow.

In AboutDialog, the copy-device-id button posts GlobalCache.msgSyncDone with the device id. MainActivity's handler turns that into copyToClipboard. The paste button posts msgUpdateDone, which makes MainActivity read the clipboard into GlobalCache.deviceId. msgError only ends up in showMessage, and WordDialog and ReadDialog use it for the "take a break" reminder, which is not an error. The names probably come from an older use that no longer applies. I'm renaming the constants in GlobalCache rather than adding new ones next to them. That keeps the numeric values, msgBase plus 2, 3 and 4, so nothing that compares raw values behaves differently.

Every reference has to move together, or the build breaks. That covers AboutDialog's two listeners, SuggestDialog's copy/paste branches, PayDialog's username copy, the two reminder posts, and the MainActivity dispatch branches. I still need to grep for any other users. A test should check that copy puts the text on the clipboard and paste fills deviceId.